The generated view-binding classes in the core_ui and feature_supply modules implement an interface named a_2 and look up child views through b_2.findChildViewById, both imported from a package called a1. These names are unclear and say nothing about what they do. That makes the binding classes hard to read, hard to search and hard to keep in line with standard Android tooling. They should rely on the ordinary view-binding library types that Android developers already know, and keep the same binding behaviour.

Right now LayoutNotificationViewBinding declares that it implements a_2 and holds a FrameLayout root. Its bind method walks a labelled missingId block. For each id in turn (content, counter, counterText, description, header) it calls b_2.findChildViewById on rootView and breaks out of the block when the result is null. The flow is the standard view-binding shape, but it depends on a1.a_2 and a1.b_2. Those names are opaque, and anyone reading the code has to guess that they are the binding contract and the child-lookup helper.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm not adding a local alias or wrapper, because that would keep an extra layer nobody needs. Call sites stay the same, including the casts in FieldPackageLineBinding and the DividerBinding.bind calls after the null check. The order of the id checks, the null-break logic and the header comment all stay as they are. Only the names change.

The same swap is needed in FieldProductSectionBinding, FieldSupplyItemBinding, FieldPackageLineBinding and FieldSubheaderProductsBinding, and probably in other binding classes that still import from a1. The modules need the viewbinding dependency on their classpath, and I still need to check that. Once nothing uses a1 any more, it may be possible to remove it. A test should inflate each layout and check that bind fills every field. It should also check that a missing id still ends in the same missing-view failure, naming that id, as before.